The gesture-unlock screen crashes when it opens before anyone has logged in. The stored user_id defaults to 0, and no user row matches it. If no user is stored, the screen should simply close. A fresh install that is backgrounded, for example while reading the privacy policy, should return to where it was instead of crashing.

Right now onCreate reads user_id from SPUtils with a default of 0. It queries UserDao for rows whose Mid equals that id and calls get(0) on the result to read the stored gesture password from getSSPwd. Before the first login no such row exists, so get(0) throws and the activity dies. The startup flow that backgrounds the app, probably while a WebViewActivity showing the privacy policy is open, then brings the user to a crash.

I'll keep the query but hold the list. If it is empty, I call finish() and return before updateStatus runs, since there is no gesture to check. I prefer this to inventing a default password or leaving the screen up, because either would ask for a gesture that was never set. Whatever launches this screen on return from background probably still needs a look, but finishing here is enough to stop the crash. The startup test should background the app on the privacy-policy page for a while and assert that the WebViewActivity is still the current screen afterwards.